The homing missile class in the ui package no longer builds against the consolidated game package. It still imports GameData and MissileTemplate from an older engine package and calls Log and FlagManager helpers under names that don't exist any more. It also creates a full map object just to hold a waypoint position, and it assigns int results straight into missile coordinates. The class needs to compile against the current game API with its behaviour unchanged: the same spawn offsets, homing path, hit box, damage display and drawing conditions. Sibling entities such as Monster, NameTag and MonsterSprite are being moved to the same API.

HomingMissile sets itself up from its template kind. For kind 7 it spawns at a random offset above and around the target. For kind 4 it picks a random kind from 0, 1 and 2. When it retargets, it builds a secondary target whose only job is to carry a position, and it heads there before going on to the real target. Each step moves the missile toward the target centre. It counts as a hit when a 20 by 20 box around the missile overlaps the target's left, top, right and bottom bounds. drawContent calls checkHit first, then draws only if the game is not paused and flag 11 is off.

The code fails to build because the names it uses have moved. GameData and MissileTemplate now live in com.tordanor.narutoninjasaga.game. The other ui classes show the new helper names. Monster now uses Log.randomUpTo and Log.isPaused, and the bounds accessors are getLeft, getTop, getRight and getBottom, which this file already calls on target2. So I'll switch Log.random to Log.randomUpTo, Log.rectsIntersect to Log.intersects, Log.isDrawingDisabled to Log.isPaused, and FlagManager's isEnabled to getFlag. I still need to check that each new method has the same meaning as the old one. randomUpTo should return 0 to n-1, which the spawn comment assumes. intersects should take the same eight-argument, corner-based order. getFlag(11) should return the same boolean as before.

I'd rather fix each call site than add old-name aliases to Log or FlagManager. Aliases would leave two names for one operation across the ui package, and the sibling classes are already moving to the new names. For the secondary target I'll use a small Waypoint entity instead of a GameMap. The comment says only its position is used, and setPosition plus the coordinate fields are all the code touches. A map object there is the wrong type and probably too heavy. I need to confirm that Waypoint provides setPosition and whatever checkHit reads from target2.

In the homing step the arithmetic is done in int and written back to missile.x and missile.y. Those fields are probably short, which is why the bare assignment no longer compiles, so the write-back needs an explicit narrowing cast. The cast changes nothing for coordinates inside the short range. It would silently wrap anything beyond that range, so it's worth checking that map coordinates stay well inside it. The comparisons against centerX and centerY and the size of each step stay exactly as they are. So do the early return on finished, the retargeted guard on damage display, and the kind 6 tint handling in drawing.

A test should pin down several things. A kind 7 missile should spawn within the expected horizontal band around the target and above it. A kind 4 missile should end up with kind 0, 1 or 2. A retargeting missile should reach the waypoint before the real target and show no damage there. Two boxes that touch or overlap should count as a hit, and separated ones should not. drawContent should draw nothing when paused, when flag 11 is set, or after the missile is spent.